In HttpUtil the boolean parameter on doRequestSimple and doRequest is called "https". It does not pick the transport at all. When true, the request is sent as a POST with the body written to the output stream. When false, it is a GET and the body is appended to the URL as a query string. The name misleads every caller and needed a comment to explain it. Callers and readers should be able to see from the signature alone that the flag selects POST versus GET. Behaviour must stay exactly the same.

Right now doRequest takes a boolean named https and uses it in three places. When it is false and a body is present, the body goes onto the URL after "?", or after "&" if the URL already contains a "?". When it is true, it calls setDoOutput(true) and setRequestMethod("POST"). After connect(), the body is written to the output stream only when it is true. Nothing in those branches depends on the URL scheme. The name is simply wrong, and the comment above the query-string block exists only to apologise for it.

I could have left the name and made the comment stronger, or split the method into separate get and post variants. Splitting would duplicate the header, timeout and response handling, which is shared. The least disruptive fix is to rename the parameter to post in both doRequestSimple and doRequest, update every use, and cut the comment down to what it still needs to say: the query-string behaviour when post is false. Both methods are private, so the rename does not touch any public signature. Callers pass positional booleans, so they compile unchanged. The other renames in this round (rspData, contentTypeHeader, zipPath) are the same sort of clean-up and carry no behaviour change.

The note that the body is encoded with the platform default charset, not the charset argument, stays as it is. That behaviour is out of scope here. A test should pin down three things. With post false, the body lands in the query string with the right separator, and no output is written. With post true, the method is POST and the body is written. A null body with post false leaves the URL untouched.